The view-lookup and loading helpers in the shared swipe-back activity base are being renamed. This result screen still calls the old binding helpers and would no longer compile. It needs to use the renamed lookup methods, including the clickable one for its continue button, without changing behavior.

Right now SubmitResultActivity's initData wires up its views through bindView, and the continue button goes through bindViewWithClick. These are the generic helpers inherited from XLBaseSwipeBackActivity. The base API is being renamed across the project. Other activities on the same base are moving from bindView to findView, MyBooksActivity moves from showLoadingDialog and dismissLoadingDialog to showLoading and dismissLoading, and WordBookActivity's doAction becomes handleEvent. This screen has to follow, or it breaks the build.

The change here is mechanical. Every bindView becomes findView and bindViewWithClick becomes findClickableView, with the same resource IDs and the same fields. The call to loadingView.setup(null, resultLayout) and initSwipeBack stay as they are. I assume findClickableView still registers the activity as the click listener, as the old helper probably did, but that needs a look in the base class. If it doesn't, the continue button silently stops responding. A quick check should confirm that the screen inflates and that tapping the continue button still triggers the existing click handling.